CalriDorFragment and a set of sibling fragments and adapters still use the old data-binding property assignment and the old `navigate`/`navigateTo` helpers. The screens should be moved onto the project's current binding setter and route-navigation API, so they build and behave the same as the fragments already migrated.

Right now `onCreateView` inflates `CalriDorBinding` and assigns `binding.viewModel = viewModel`. `requestSnapshot` calls `navigate(...)` with a `CoachDashboardScreen` built from `viewModel.connectionId`, the tapped `coachId` and the `name`. The same migration runs through other fragments and one adapter. Those now call `setViewModel(...)` on their bindings, and the fragments that navigate route through `navigateToRouteWithOptions`, so this fragment should follow the same pattern rather than keep its own variant.

The fix is narrow. I call `binding.setViewModel(viewModel)` explicitly and swap `navigate` for `navigateToRouteWithOptions`, keeping the `CoachDashboardScreen` arguments as they are. The sibling fragments pass `null` for options. I still need to look at how the remaining arguments of this call line up with that signature. A test should check that tapping a coach still opens `CoachDashboardScreen` with the same connection id, coach id and name. It should also check that the inflated view has the view model bound.